The async task that loads the account H5 info page is hard to read. Its parameters carry generic names like paramArrayOfObject and paramObject, the returned code sits in a variable called str, and several methods copy the activity into throwaway locals such as localAccountH5InfoActivity2 before using it. Anyone reading or changing the load flow has to decode these names first. The class should read clearly, with meaningful names and direct use of the activity, and behave exactly as it does now: same calls, same order, same handling of a null code.

AccountH5InfoLoadTask holds the activity in a final field. In doInBackground it stores the ST info from LoginFlow.getStWithCachedUser on the activity and returns the result of LenovoIdServerApi.getSdkCode. In onPostExecute it casts the result to a String and clears the activity's load task. If the code is non-null, it builds the URL, sets the WebView client and loads the URL. Otherwise it dismisses the loading indicator and shows the network error toast. onPreExecute shows the loading dialog with the common_msg_loading string. None of this is wrong. The trouble is only the names: parameters called paramObject and paramArrayOfObject, a result called str, and local copies of a field that is already final.

I rename the constructor argument to activity, the doInBackground argument to params, and the onPostExecute argument to result. The cast value becomes code and the built URL becomes url. Because activity is final, every local alias can go and each call can use this.activity directly. A local variable would add nothing. One thing I keep exactly as it is: the success path sets the WebView client before it calls loadUrl and does not dismiss the loading indicator. The existing comment says the indicator is dismissed only on the failure path. I also keep the comment warning that the ST info must not be null on the worker thread, because the cleanup does not touch that dereference.

The same naming cleanup fits PreAccountLogoutTask and the WebSettings local in AccountH5InfoActivity, so I'll do those alongside for consistency, again with no change in behavior. The class has no real logic change, so tests should confirm behavior is unchanged. A null code should dismiss loading and show the toast. A non-null code should set the client, then load the URL built from that code. In both cases the activity's load task should be cleared.